The skip calls in OtherView still pass the type IDs "1" and "2" as bare strings. Elsewhere the same IDs are used through shared constants. These two calls should refer to the same named IDs, so a change to an ID's value reaches every place that uses it and the IDs stay easy to search for.

In OtherView, the company list click calls skipToCompanyContentActivity with TypeConstant.COMPANY and the literal "2". The group list click calls skipToGroupContentActivity with TypeConstant.GROUP and the literal "1". The adapters I am touching alongside it (BlogAdapter, NewsListAdapter, CompanyAdapter) compare mTypeID against literals in the same way, and those already sit next to TypeConstant.ID_2, ID_400, ID_3 and similar. So the constants are the established convention, and the scattered literals are what lets values drift apart. I will use TypeConstant.ID_1 and TypeConstant.ID_2 here rather than adding new local constants, because the type argument in these same calls already comes from TypeConstant.

I should confirm that ID_1 is "1" and ID_2 is "2" in TypeConstant. If they are, behaviour does not change. The other arguments stay as they are, including the empty string and the list item passed twice. "2501" in CompanyAdapter has no constant yet, so it stays a literal. A test only needs to check that each click still passes the same ID string to the skip method.